The main activity's names are misleading and make the exit-dialog and native-ad code hard to follow. The activity keeps a single native ad, yet the field is called `nativeAd2`, which suggests there is a first one somewhere. The inflated exit-dialog view is called `namepickerDailog`, although it has nothing to do with picking a name. The ad request builder is called `builderREq`. Please give these clear names that match what they hold, including where other classes touch the ad field. Behaviour should not change. The goal is that the next person can read the ad and dialog lifecycle without guessing.

The activity holds the current native ad in a public field, `nativeAd2`. `onDestroy` calls `a()` on it when it is non-null, which per the listener's comment is how an ad is destroyed. `NativeAdListener` also reaches into the field: when a new ad arrives, it destroys the previous one, stores the new one and shows `adsContainer` and `adPlaceholder`. As far as I can tell there is only ever one native ad slot here, so the "2" suffix is noise. Inside `onCreate`, the view inflated from `exit_dailog` is named `namepickerDailog`, which reads like a leftover from some unrelated dialog. It is the exit dialog's content, and `adPlaceholder`, `adsContainer` and `exitText` are all looked up from it. The `an2` builder that collects test device IDs before building the `bn2` request is named `builderREq`.

I'm renaming these to `nativeAd`, `exitDialogView` and `requestBuilder`. The two locals are private to `onCreate`, so renaming them is self-contained. The field is public, so every reference has to move with it. That includes `NativeAdListener`, and probably other classes that read or write it, which I still need to search for across the project so nothing is left pointing at the old name. I considered making the field private with a setter, since the listener mutates it directly. That would change the structure and not just the names, so I'm keeping this to renames only and leaving the access pattern alone.

I'm leaving the layout resource name `exit_dailog` and the view IDs as they are. Renaming them would mean touching XML and resource references, which is outside a naming cleanup of the Java code. Since behaviour must be identical, the existing checks still matter: build the project, then confirm that a loaded ad still shows the ad container and placeholder, and that the previous ad and the ad held at destroy time are still destroyed exactly once.